The code that reads the text of the sign the player is looking at needs cleaning up. It is cluttered with needless double casts through Object. It assumes every sign has exactly four lines rather than respecting the size of the array it fills. The color handling looks up the formatting from the style again instead of using the color value it has already checked. Behavior should stay the same, and the code should be easier to read and harder to break.

Right now the sign reader checks that the crosshair hit is a BLOCK, casts it to BlockHitResult through (Object), and checks the block and block entity with instanceof tests that also go through (Object). It then loops a hard-coded 4 times, calling m_155706_(i, true) on the SignBlockEntity to fill lines. Every one of those Object detours is redundant, because the types are related and a direct cast or instanceof compiles the same way. The fixed 4 is a separate risk. If lines is ever sized differently, the loop either overruns the array or leaves entries unfilled. Bounding it by lines.length ties the loop to the array it writes to. I need to confirm that lines is still always sized for the sign's row count, since m_155706_ with an index past the sign's rows would fail instead.

In the coloring helper, the code already holds the color in a local and null-checks it, but the ChatFormatting lookup re-reads component.m_7383_().m_131135_(). I'll pass color.toString() instead, so the checked value and the looked-up value cannot drift apart. The existing behavior stays: an unnamed color gives null from m_126657_ and only the format code is skipped. A test should confirm that a four-line sign produces the same strings as before, including colored text and an unnamed hex color.